On the wallet screen, the "yesterday income" figure does nothing when tapped, so users have no way to reach the yesterday-income breakdown. The wallet tests hide gaps like this because they open screens directly instead of arriving the way a user does. The top-up card test spins up a second copy of the screen. The Alipay test hosts the fragment in a bare activity and writes the account straight into the fake backend. The figure should open the yesterday-income page, and these tests should follow real user paths so that missing links and broken reloads get caught.

Right now `j32YesterdayIncomeOpensTheRecordOrTheWithdrawal` starts `YesterdayIncomeActivity` on its own. That is how it passes even though nothing in the app leads there. `MyWalletActivity` binds `tv_yesterday_promot_income` only as a plain `TextView` field. It is not in the `@OnClick` list and has no case in `onViewClicked`, so a tap is ignored. The comment in `onViewClicked` already warns that an id has to be in both places. The generated `MyWalletActivity_ViewBinding` also has to register a `DebouncingOnClickListener` for it and keep a reference for unbinding. The new case should start `YesterdayIncomeActivity` and run `ActivityAnimationUtils.inActivity`, the same as the neighbouring `tv_every_day` case.

Once the link exists, j32 should start from `MyWalletActivity`. It waits until the figure shows "12", which tells me the wallet data has loaded, then clicks it and follows the started intent into `YesterdayIncomeActivity`. The rest of the test, clicking the first row and checking that `EnergyDetailActivity` opens, stays as it is. Clicking before the data arrives would not prove much, so the wait comes first.

In `j36TopUpReachesEachPayTypeAndNothingIsPaid`, the card branch adds a deposit card to the fake user and then launches a fresh `TopUpBalanceActivity`. A user who adds a card comes back to the screen they already had open. I'll build the activity through an `ActivityController` so I can drive its lifecycle. After the card is added I'll call `pause().resume()` and wait until the pay-type list's adapter is a different object from the one captured before. Waiting on the adapter instance is how I know the screen has reloaded and isn't still showing stale rows. This relies on the screen probably reloading its pay types on resume, which I still need to confirm. I'm also dropping the second amount entry because the same form is reused. I need to check that the amount from the earlier steps is still in the field, or the pay click won't reach the verification-code step. The assertions stay the same: the incomplete-code toast, the "银行扣款未成功，订单未支付" toast, and the screen not finishing. They now target the original `root` and `topUp`.

`j38` currently puts `AlipayFragment` inside a generic `AppCompatActivity` and adds the Alipay account to the backend list by hand. Neither matches the app. I'll open `SavingsDepositCardActivity` and take the fragment's view from `R.id.alipay_fragment`. The test also gains the unverified branch it never covered. With the user not verified, tapping add should bring up a prompt whose `tv_go` leads to `RealNameInfoActivity`. The prompt lives in the window, not in the fragment, so I look it up through `root.getRootView()`.

After `user.isAuth = 2`, the add tap should open `AddAlipayActivity` with type "add". I type the account, submit, and wait for that screen to finish, so the account reaches the backend through the app's own request. Then a `pause().resume()` on the savings screen should refetch the list and show "138****1111". The change button should still carry "edit" and the full account number. I'm renaming the test to say what it now covers.

These tests pin down several things. The yesterday figure is actually reachable from the wallet. Both the top-up screen and the Alipay fragment pick up new data when the user returns to them, without a rebuild. The unverified branch sends the user to real-name verification before any Alipay form appears.